Deleting a painting from the confirm dialog should go through the same storage and file helpers that resetting an image already uses. The delete callback still relies on older path, cache and file utilities, and it also carries an unrelated second role that casts its host to ad-SDK classes. That role can fail on a wrong host and keeps the class tied to code it has no reason to depend on. After a delete, the record, the unfinished-work cache entry, the image folder and its zip should all be gone. The success toast and progress update should follow, and the popup should close last.

Today, when the user confirms, `DeleteConfirmCallback` takes the `AmusementStructure` from the `EnterPopupView` and does the cleanup in order. It deletes the record with `repository.deleteById` and removes the cache entry with `cache.removeStructure`. It builds the folder and zip paths from `AppPaths.getBasePath()` and the structure's md5, and deletes both through `CacheManager.deleteFile`. It then shows `gc_delete_success`, sets progress to 1 and calls `dismissPopup()`. The class also implements `Function`. Its `apply` switches on `mode` and casts `host` to `AppLovinNativeAdImpl` or `fe`, even though the popup branch treats the same `host` as an `EnterPopupView`. So any instance only works in the role that matches its host.

The work needed is to line this class up with `ResetImageCallback`, which is changing the same way. I'm keeping the flow and order as they are and only switching the calls. The record goes through `repository.deleteByTid`, which reset already uses. The cache entry goes through `cache.deleteDaudByTaskId`, the same one reset now uses; `ThirdClickListener` checks that cache with `findDaudByTaskId` to decide whether to offer unfinished work. The root comes from `AppPaths.getRootDir()`, both paths are deleted with utilcode's `FileUtils.delete`, and the popup closes with `dismiss()`.

I'm dropping `Function` and its `apply` entirely rather than moving the ad branches into another class here. Nothing in the delete flow needs them, and mixing roles on one `host` field is exactly what makes the casts fragile. Whoever still relies on this class as a `Function` needs checking before this lands. The same goes for whether `mode` is still read by the remaining callbacks. The leftover `Function` and `JSONArray` imports probably become unused and can be tidied.

Edge cases: the tid is read twice from the same structure, so the repository and cache deletes stay keyed alike. If the folder or zip is already missing, `FileUtils.delete` probably just reports failure without throwing, but that should be confirmed. A test should confirm the popup path end to end. After the delete, the repository no longer has the tid, `findDaudByTaskId` returns null, and both the folder and the zip under the root are gone. The test should also check that the toast uses `gc_delete_success`, that progress is set to 1, and that dismissal happens only after all of that.